The settings-item binding class, like the other hand-written bindings, uses unclear short names: F, O, W, a0, b, X, d_2 and a_2. Nobody can tell which data-binding lifecycle hook each method is, and callers cannot use the usual binding API names such as setVariable, invalidateAll, executeBindings and hasPendingBindings. The class should expose the standard data-binding names and signatures, with its behaviour unchanged.

Today SettingItemBinding takes a d_2 component in its constructor. It keeps a long mDirtyFlags guarded by synchronized(this). F reports whether the flags are non-zero. O sets them to 1 and calls X. W(a_2, int) always returns false. a0 accepts any variable id and returns true. b just clears the flags. These methods are the standard binding hooks: the component is a DataBindingComponent, F is hasPendingBindings, O is invalidateAll, X is requestRebind, a0 is setVariable and b is executeBindings. So I rename them in place rather than adding wrappers next to the old names. Wrappers would leave two ways to reach the same hook.

W is not a pure rename. The standard onFieldChange takes (int localFieldId, Object field, int fieldId), so the parameter list changes too. The @Override annotations will catch any mismatch, which means ChatHeaderBinding and the shared base probably need the same names. The sibling bindings (VipDialog, LockedCoin, RegionSelect, UserItem2) get the same treatment. The bodies and the locking stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.